PlatformActor, and several sibling physics actors, refer to libGDX types and methods through short, unclear names such as `u`, `l`, `ad` and `body.h()`. A reader cannot tell what a parameter or field is, or what a call returns. The code is also hard to build against the ordinary libGDX API. I want these actors written in terms of the library's standard, readable class and method names. Behaviour must stay the same, so the code can be understood, maintained and compiled normally.

Today PlatformActor imports `com.badlogic.gdx.graphics.g2d.u`, `com.badlogic.gdx.graphics.l` and `com.badlogic.gdx.math.ad`. It stores its `bounds` as an `l`, takes an `l` frustum in `isOffScreen` and `isOverlapping`, and draws into a `u` batch. It builds the MovingSprite with `new ad(this.position)`. `getSpan` returns `body.h()` when `bodyCreated` is true and 0.0F otherwise. The parameter names and their uses (frustum, batch, a position copy) make clear what these are: the orthographic camera, the sprite batch, and a 2D vector. Spelling them with the library's readable names is what this actor needs.

I rename by type identity only and leave the logic alone. `isOverlapping` still returns false. `isOffScreen` still delegates to `platform.isOffScreenLeft`. `draw` still calls `drawScaled` on the platform only. The `getSpan` call becomes `getMass()`, which is what that body accessor is. Whether a method called "span" should really return mass still needs a look, but that is a separate question from this rename. The override signatures must match PhysicsActor, so the base class and MovingSprite's `isOffScreenLeft` and `drawScaled` need the same parameter types. The sibling actors (LinkedActor, RopeActor, JumpingActor) need matching edits as well: Vector2's `d`/`e` fields become `x`/`y`, the `s` helper becomes MathUtils, and `Gdx.app.log` replaces the unclear logging call. Any remaining callers that pass an `l` or `u` probably need updating too.

A test should confirm that the project compiles against stock libGDX. It should also check that `getSpan` returns 0 before the body is created, that `isOverlapping` is always false, and that the sprite's position is an independent copy of `position`.